Many `@Override` annotations across the codebase carry a trailing comment naming the fully qualified interface the method comes from. The comments add noise and must be kept in step by hand. Make each of these annotations a plain `@Override` so the code reads cleanly, with no change in behavior.

In this listener, `onRefresh` and `onRetryClicked` each carry `@Override` with a trailing comment naming the interface type, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` and `com.zomato.android.zcommons.overlay.BaseNitroOverlay.OverlayClickInterface`. The annotation already makes the compiler check that the method really overrides something. The `implements` clause and the imports already show where each method comes from, so the comment duplicates that. It also goes stale if a type is renamed or moved. I'll drop the comments and keep the annotations themselves.

The same pattern appears in the binding classes' `getRoot`, the `Function0` suppliers' `invoke`, the click listeners' `onClick`, a `Runnable.run`, and an item-animator callback. I'll clean all of them together for consistency. Method bodies, signatures and other annotations such as `@NonNull` stay untouched. The only check needed is that everything compiles as before. Each annotation still has to match a real supertype method, and there is no runtime behavior to test.